Each time a TinaXYOffset cell is opened for editing, one more close handler gets attached to the editing dialog. After several edits, closing the dialog once runs dispose and stop-editing several times. Closing the dialog should end the edit exactly once, however often the cell has been edited.

Today getTableCellEditorComponent sets the title and size, shows fDialog, and only then calls addWindowListener with a WindowAdapter whose windowClosing disposes the dialog and calls stopCellEditing. The editor instance is probably reused across edits, the same way AngleEditor is. So every edit stacks another listener on the same fDialog, and one close fires stopCellEditing once for each earlier edit. The listener also goes on after show(). If show() blocks, which holds for a modal dialog and still needs a check, the first edit has no handler while its dialog is open.

My fix is to register the listener once in the constructor, next to the content-pane setup. It needs nothing from the edit in progress, because stopCellEditing reads the offset through getCellEditorValue, and the ordering comment moves along with it. Clearing old listeners on each edit would also work, but it is clumsier. AngleEditor gets the same fix. A test should open the editor twice, close the dialog once, and expect exactly one editing-stopped event.